CashbackComponent declares its four async request actions with the catch-all type Any? for both input and output. Nothing checks what gets passed in or what comes back. The actions should carry their real request input and result types, so that misuse fails at compile time and call sites need no casts.

Right now asyncRequestConfirmEmail, asyncSendEmail, asyncEnableCashback and asyncGetCashbackInfo are all ExecutableAction<Any?, Any?>. Any argument compiles, and the callback receives an untyped result that has to be cast or ignored. Other components have the same weakness, and I'm tightening them in the same pass. I'm giving each action the pair its request actually uses: ConfirmEmailRequest.In to Unit, ChangeEmailRequest.In to Unit, Unit to EnableCashbackRequest.Output, and Unit to Cashback. I'm choosing precise generics rather than star projections, because star types would still block passing a real input to execute.

Call sites inside this component probably need small adjustments. The callback lambdas' parameter types have to match the new generics; RateGooglePlacesComponent, for example, needed nullable ErrorResponse? and Unit? parameters. Any casts on the result can go. Whatever wiring assigns these lateinit properties still needs a look to confirm that the injected executors really produce these types, or the assignment will no longer compile. A build of the wiring plus a callback test that reads a typed Cashback covers it.